Code outside the cart repository needs to reach the cart API client directly, but it is private. The parameters of `updateCart` are also poorly named: they do not say that the id is for an existing cart, or that the flag marks a waiting-list cart.

Right now `CartRepository` keeps `api: CartApi` private. `updateCart` takes `shop`, `cartId`, `payload` and `shouldHavePayment`. It calls `api.updateCart(shop.id, cartId, payload)` and passes the result, the shop and the boolean to `n_2.b0`. That helper's name is unclear. I keep the call exactly as it is, with the same arguments in the same positions, so runtime behaviour does not change. I only make `api` non-private and rename the parameters to `existingCartId`, `info` and `isWaitingList`. I don't wrap each API endpoint in its own repository method. For now, exposing the client is the smaller step.

Any caller that uses named arguments such as `cartId =` or `shouldHavePayment =` will stop compiling, so I need to find and update those call sites. The doc comment above the methods still says shouldHavePayment is what gets passed. It probably needs rewording, and the other method it mentions needs a look too. A test should confirm that `updateCart` still sends `shop.id`, the cart id and the request body to `CartApi.updateCart`, and passes the flag through to `n_2.b0` unchanged.